Some screens need more control over how the shared medium display date helper renders dates, so the helper is taking an extra input. The overdraft due date on the transaction card and on the dashboard tag should keep looking exactly as it does today, and the overdraft mappings must still compile against the helper.

Both overdraft mappers format `overdraftDueDate` by calling `TimeUtils.toMediumDisplayDate(it)` with only the date. When the date is null they fall back to an empty string. `toOverdraftTransactionCardUI` also handles a null receiver this way. Elsewhere, the helper's signature is gaining a second parameter. If that parameter has no default value, these single-argument calls stop compiling. Here I pass `null` explicitly in both places. I take null to mean "no override", so the current formatting probably stays the same, but I still need to confirm that in the helper's new implementation. I prefer the explicit argument to relying on a default. It keeps every call site consistent with the new signature. It also makes it visible that the overdraft screens choose not to use the new option.

The null-date fallback to "" stays untouched. Other callers of `toMediumDisplayDate` across the project still need a review so they are updated too. Tests should check two things. First, for a given due date, both `overdraftDueDate` and `overdraftDueDateDisplay` produce the same string as before. Second, a missing due date or a null `OverdraftData` still yields an empty string.